The settings sections no longer agree with their shared base class. Some sections give no title at all, and they build their screens with a different screen builder type. Section code also expects to read remote config values and to be stopped when the settings screen closes. The sections should compile and behave consistently again.

Today BasePreference declares a non-null abstract title and takes PreferenceScreen.Builder in buildPreference. Its onSharedPreferenceChanged takes a nullable SharedPreferences. The sections have moved on. AdvancedPreferenceScreen and CommunityPreferenceScreen now override title as a property and build with PreferenceScreen.PreferenceScreenBuilder. The new BasePreferenceScreen derives title from screenId, which defaults to null. So title has to become String?, and the builder parameter has to be PreferenceScreenBuilder. Making the listener's SharedPreferences non-null probably lets subclass overrides that declare it non-null line up with the base. Anything that reads title must now cope with null, and that needs a look.

Rather than give sections a second AppEnvironment, I'm adding remoteConfig as a getter that returns saveManager. That way remote reads use the same instance. I'm adding cancel() for when the settings screen closes, and it delegates to destroy(), so the teardown logic lives in one place. Tests should pin down that remoteConfig is the same object as saveManager, and that cancel has the same effect as destroy. They should also check that a section without a screenId reports a null title.